MenuH48RightIcon still sizes itself and sets its icon through the old helpers that take the view as an explicit first argument. It should read in the receiver style the other design-system views are moving to, so the component stays consistent with them. Its behaviour should not change.

Right now the init block sets width and height to dipIntToPixels(this, 48), giving a square box. setIcon passes binding.icon to the top-level setImageResource helper when the resource id is non-null, and a null id leaves the current image alone. The sibling views such as MenuH22RightIcon, MenuH28RightIcon and NavigationTopSearch are being switched to calling dipIntToPixels with only the dp value, such as dipIntToPixels(56), on the view itself and to calling setImageResource directly on the ImageView. This class should follow the same pattern.

The top-level setImageResource(imageView, resId) only forwards to imageView.setImageResource. So calling binding.icon.setImageResource(it) directly is the same call without the extra hop. I keep the null guard through icon?.let, because a null id has to keep meaning "leave the image as is". The dimension call gives the same 48dp value as long as the dipIntToPixels overload used without the view argument converts the same way, which is worth a quick check. A test should confirm the view still measures as a 48dp square and that setIcon(null) leaves the drawable unchanged. The com.tortefen.common.util.setImageResource import probably becomes unused here and can go if the file has one.